MainFragment imports AdVisibilityEvent under the alias HomeDialogEvent. Anyone reading or searching the code can't easily tell which event the home-dialog subscriber listens for. The fragment should refer to the event by its real name so its Otto subscription is clear and easy to find.

Today MainFragment imports com.torvizo.wkcast.event.AdVisibilityEvent with an "as HomeDialogEvent" alias. The Otto-subscribed method onHomeDialogStateChange takes that aliased type and copies event.isVisible() into dialogIsShowing. The alias hides the real class. A search for AdVisibilityEvent subscribers would probably miss this fragment, and a reader might look for a HomeDialogEvent class that doesn't exist. Otto dispatches on the actual parameter type, so behaviour doesn't depend on the alias. The alias is purely cosmetic and misleading.

My plan is to drop the alias and use AdVisibilityEvent directly in the import and in the method parameter. I'm keeping the method name onHomeDialogStateChange, since it describes what the fragment does with the event. A rename isn't needed here and could touch other references. The alias was probably only used in that one parameter, but I should check the rest of the file for any other HomeDialogEvent use before removing it. A test only needs to confirm that posting an AdVisibilityEvent still updates dialogIsShowing to match isVisible().